There is no easy way to save an incoming stream, such as a downloaded response body, straight to a file path. Callers need to write it to disk with missing parent directories created. They need a plain success or failure result instead of handling IO exceptions themselves.

The utility class can already create a file along with its missing parent directories through the private createFileWithParents, and it has a closeQuietly helper. What it lacks is a public entry point that takes a path and an InputStream and copies the bytes to disk. I want a static method that builds a File from the path and creates it with its parents only if it does not exist. It then opens a FileOutputStream, copies in 8192-byte chunks until read returns -1, flushes, and returns true. Any IOException maps to false, so callers can check a boolean and skip try/catch.

The output stream is closed quietly in finally, including on failure. The input stream is left open because the caller owns it. A test should check that nested missing directories get created and that the written bytes match the input exactly, including an empty stream. It should also check that an existing file is overwritten and not appended to, and that a read failure returns false.